A resolved template in the graph data model holds its workflow connection and its complex approval rule, but it has no place for the template's configuration setup. Code that imports or saves templates therefore cannot read that setup from the resolved template. The resolved template should be able to carry it, and should make plain when none is present.

ResolvedTemplate extends Template and already carries resolved companions as plain fields: workflowConnection (a ProjectWorkflow), approvalRule (a ComplexApprovalRule) and the statuses collection. It has nothing for TemplateConfigSetup. A new TemplateConfigSetupSaver is coming, and the template saver runs its steps itself, so that saver needs a way to get the setup from the resolved template. I'll add a templateConfiguration field with a setter, following setApprovalRule. The getter will return Optional<TemplateConfigSetup> instead of the raw value, because "no setup" is a normal case: either the template has none or nothing resolved it. Returning Optional makes callers deal with that case instead of running into a null. Optional has to be importable in this file. I still need to check whether java.util.Optional is already imported here, since the imports are only partly in view.

Serialization needs a look. The class is Serializable, and the statuses comment says the graph JSON is read back by ResolvedObjectMapAdapter. I should check whether that adapter, or whatever writes the graph, must also handle the new field, and whether TemplateConfigSetup is itself serializable. A test should check that the getter is empty by default, and that it returns the same instance after setTemplateConfiguration is called.